The auto-size setup for the time text in the learn-wait list passes a bare 0 as the unit to TextViewCompat's uniform auto-size call. It relies on a comment to say that 0 means pixels. This should read as an explicit pixel unit so nobody misreads the bounds or "fixes" them. Behaviour must stay exactly the same.

In MainLearnWaitAdp, timeView auto-sizes uniformly. Its minimum is 9, its maximum is dp2px.dp(26f), its step is 1, and its unit argument is the literal 0. A comment explains that unit 0 is pixels. The maximum is already converted to pixels by dp2px.dp, so treating the bounds as pixels is correct. The trouble is readability: a magic 0 hides the unit, and someone could swap it for a sp or dp unit and distort the sizes. Passing TypedValue.COMPLEX_UNIT_PX makes the intent self-evident. That constant is 0, so nothing changes at runtime. It only needs the android.util.TypedValue import. I will reword the comment so it no longer talks about "unit 0".

The same literal appears in MainLearnFunctionAdp for the title and in ClassroomAlbumOverlay for the back button, so I am changing those calls the same way for consistency. The overlay's comment keeps its note on the text range but drops the part explaining the trailing 0. There are probably other calls elsewhere with a bare 0 unit, so a project-wide search is worth doing. A test could check that timeView's auto-size minimum, maximum and step stay 9, dp(26f) and 1 in pixels.